Several golf ball actions grab the wrong entity. When a ball is placed on a tee, or dropped by the reset and step arrows, the player's tracked ball can end up pointing at some other nearby item, and the step arrows may not put a fresh ball down or record it when the ball is gone. The air horn's replayed swing looks around the golfer rather than at his saved swing spot. So it can take a stray ball in flight as his shot, and it misses a ball or lit landmine lying at the spot. Every one of these should act on the real ball at the real spot.

Swing handling is the clearest case. In SwingOnKeyPressedProcedure, the lookup for the struck item is centred on the passed coordinates with range 4, not on the saved swing position, even though the earlier checks in that procedure work from the swing spot. I am moving that lookup to saved_swinging_x/y/z with range 2. The air horn replays a charged player's swing for him, so it probably goes through the same path. The coverage for that belongs in this test class, next to the item tests.

For the horn test I am moving Other's swing spot off his feet. He stands at (3.2, 64, 0.5) and his saved swing spot is at z 2.4, with the ball at z 2.7, about 2.2 blocks from him. The existing check still has to hold: 1.5 power boosted to a shot of length 6. It now passes only if the replay searches at the spot. I then add a GolfBallProjEntity in flight at (3.2, 64.5, -0.5). That is close to Other but far from his spot. After another horn its "owner" tag must still be empty, so the replay cannot claim it as his shot. Last, I drop a landmine at the swing spot, wait 20 ticks, and horn again. Some landmine item with "lit" set in its custom data must then exist, which is how the swing path respawns a struck mine lit and flung. With three uses in that test, the horn stack starts at 3 and the count after the first use becomes 2.

Tee placement has the same weakness from another side. The ball item is probably found after summoning by searching for the nearest item around the spot where it appeared. Once the ball snaps onto the tee, anything lying closer to that spot wins. I am dropping coffee at (0.5, 64, 0.8) to provoke exactly that. The placed list then has to filter to golf ball items, since the coffee is now an ItemEntity too.

For the arrows I want a helper that returns the single live golf ball item other than a given one. It must also assert that the result's UUID equals vars().players_ball. Every call then checks both that exactly one new ball exists and that it is the one the player tracks. The sneak-placement check and the reset-arrow check both switch to this helper, because both can now see coffee or the old ball.

The arrow sequence itself needs pinning down. After the reset arrow drops a ball at x 0.5, I discard it and use forward, expecting a ball at 1.5. I discard again and use back, expecting 0.5. Then I use forward once more without discarding, and the tracked ball must sit at 1.5. Whether the arrows move an existing ball or drop a fresh one in each case needs a look in their procedures. The test only asks that the recorded ball ends up at the stepped position and is the single live ball besides the original.

Elsewhere the input tests gain a swingAt helper and a case where a ball over 2 blocks from the swinger is still struck. The entity tests cover landing tracking with a nearer coffee item. The changes here should stay consistent with those, especially the rule that the owner tag stays empty on a stray ball.